The subject detail screen's loading path has no test covering it. Loading one subject of a syllabus should return, for a subject the demo learner has practised, the subject itself, stats that count attempts, its documents, topics drawn from document sections, and recent cases. A regression test against the local backend should pin that combined result down.

SubjectDetailCoroutine first reads the syllabus through the repository cache. It finds the subject by key, throwing NOT_FOUND when the subject is missing. It then starts parallel loads for stats, recent cases, and up to the first 4 document summaries. Each document load turns that document's sections into topics. Right now the coroutine is typed as returning a raw ResponseWrapper. It reads fields that don't line up with the data classes: data instead of value, id instead of code, docs instead of documents, score instead of mastery. So the coroutine needs fixing alongside the test. I'll type it as ResponseWrapper<SubjectDetail> and match subjects on code. The card and stats are built from mastery, with the syllabus value taking priority.

In RevisionModelsTest, I'll drive the coroutine with runBlocking against container.repository, using "apo-2026" and "BNSS". The test should assert that the subject code round-trips, that attempts are above zero because the demo learner practised BNSS, and that documents, topics and cases are all non-empty. The topics check is the one most likely to catch a broken section-to-topic mapping. The missing-subject path probably deserves its own test later.